The subject detail screen's view model interface does not match what its implementation and screen actually use. It offers a detail-item list but no evaluations list and no row selection, and it lacks the shared subject state. The screen therefore cannot bind to it cleanly. The interface should describe what the screen really reads and calls.

Today SubjectDetailViewModel extends only AuthenticatedListViewModel of EvaluationListItem. It exposes getDetailItems, which returns LiveData of a SubjectDetailItem list, plus the bind and refreshEvaluations members. The implementation, though, already overrides onSelect(EvaluationListItem), and the interface does not declare it. The implementation also now extends the typed AuthenticatedListViewModelImpl of EvaluationListItem and maps filtered evaluations to EvaluationItem. So the contract and the class have drifted apart. I will make the interface also extend SubjectDetailState, which probably carries the subject fields the layout binds, such as subjectText. I will replace getDetailItems with getEvaluations, returning LiveData of an AveragesItem list, and declare onSelect.

I am choosing to match the interface to its consumers, not to bend the implementation back to the old getter. This follows the same step being taken for the other screen view models. Every caller of getDetailItems, probably the fragment or activity and its layout bindings, needs a look and an update. A test should check that the implementation satisfies the interface. It should also check that onSelect on an EvaluationItem opens the evaluation details.